The session target takes background work through three differently named methods (handle, register, accept), so callers cannot submit commands, runners and line-filtered command definitions through one common acceptor. Repository contexts and providers are also built from the callback's options rather than its parent window. I want uniform submission and contexts tied to the owning window.

Right now AbstractSessionTarget queues a Command through handle, wraps a CommandRunner in a CommandAdapter through register, and takes a CommandDefinition with a LineFilter through accept, which starts with a null check on the command. Every path ends up on taskQueue, but the names differ, so the class cannot implement one interface offering all three. I plan a CommandAcceptor interface with three execute overloads and will rename the methods to execute. Their bodies and queueing order stay the same. Only the names change, so every caller of handle, register and accept needs updating. Any subclasses or call sites I find in the project must be fixed.

getContext and createProvider currently pass settings.getOptions() to the session factory. The factory should get the parent window, probably because its signatures now expect a ParentWindow, as the OpenCallback contract suggests. So I will pass settings.getParentWindow() instead. The comment in getContext about rereading options on each call needs another look afterwards. Tests should check that each execute overload enqueues exactly once, that a null definition still fails with IllegalArgumentException, and that the parent window reaches the factory.